The shared test helper that creates an alarm also writes it to the database straight away. Tests that need a switched-off alarm, a particular date or a single weekday therefore work around it: they store the alarm and then update it, delete and re-insert it, or build it field by field. Weekday and date setup is also copied between test classes. I want the tests to build alarms fully in memory, store each one once, and share the repetition setup.

Right now `TestDb.store` builds a switched-on alarm and calls `DatabaseUtil.insertAlarmInfo` before returning it. Tests that want something other than that default have to patch it afterwards. In `DatabaseUtilTest` the "off" alarm is stored and then flipped with `updateAlarmState`. `ViewAlarmTest` stores "Trip" and then calls `deleteAlarmInfo(1)` so it can re-insert it with a date. The round-trip test creates `RepeatParticularDay` objects inline, and `ViewAlarmTest` keeps a private `setDay`. This hides what each test really stores and also runs update and delete paths the tests don't mean to exercise.

I'll turn the helper into a pure builder, `TestDb.alarm`, that does no insert, and move `setDay` and a date adder into `TestDb` so all tests share them. Callers then set state, dates or weekdays first and insert once with `DatabaseUtil.insertAlarmInfo`. I'm not adding a store-with-options overload, because a builder plus an explicit insert keeps each test readable and the helper small. Every caller has to change, including `SetAlarmTest` and `SettingTest`, which simply wrap the builder in an insert. The assertions stay as they are. `listLeavesOutCustomAlarmAndOnlyOnAlarmsWhenAsked` should still count 2 alarms with the custom one (id -1) left out. The round trip should still bring back both dates for alarm 7.